The detail fragments for collected questions and wrong questions use unclear local names such as `pos1` and keep throwaway temporaries that are used only once. This makes the event handler and the explanation-text code harder to read. I want these cleaned up across the fragments without changing behaviour.

In `CollectDetialFragment`, `onEventMainThread(OpenEvent)` computes `event.getPosition() + 1` into `pos1`, compares it with the fragment's `pos`, and shows or hides `tvJixie` to match. The name `pos1` says nothing and sits awkwardly next to `pos`. I'll rename it `eventPos` so it is clear this value comes from the event. Separately, the explanation text is built into a temporary `str` and then passed to `Html.fromHtml`. I'll inline the `answer + desc` concatenation straight into the call, since the temporary adds nothing.

This is a pure readability pass. The comparison semantics, the +1 offset, the visibility outcomes and the rendered text all stay identical. I'm leaving the redundant `else if (eventPos != pos)` as it is, because tidying that logic goes beyond a naming cleanup. The sibling fragments (`ErrorDetialFragment`, `SelectionDetailFragment`, `OperationFragment`) get the same kind of renames and inlining so the code stays consistent, and `ErrorFragment` drops a redundant cast. No new test is needed. Existing behaviour around `tvJixie` visibility should simply still hold.